The code that picks the request URL for the category grid is hard to follow. In each of the three backend branches, whether the sort order is "random" and whether the wallpaper is live are held in locals with unclear names (`equals`, `z`, `z2`, `z3`). Because of this, every ternary that chooses between the tablet and non-tablet endpoints has to be traced back by hand. I want these locals to have descriptive names that are the same in all three branches. The chosen URLs must not change at all.

The response handler sets `catGridViewActivity.requestUrl` inside a switch with three branches, one per backend configuration. Each branch first checks for a special category such as "toppick". If none matches, it falls into an else block that computes two booleans. The first is `catGridViewActivity.sortOrder.equals("random")`. The second is `catGridViewActivity.isLiveWallpaper`. From these two values and `AppUtils.isVersionSupported()`, the block picks between the live_get_info, get_info and get_cat_trending_order endpoints and their /tablet/ variants. The boolean for the sort check is named `equals`, which sounds like the method it calls rather than what it means. The live flag is `z`, `z2` or `z3` depending on the branch. Anyone reading the trending-order ternaries has to scroll back to work out what `!z` or `z2 &&` refers to.

The problem is naming only. The logic itself reads correctly once you know what the locals hold. So I'll rename them, with no restructuring. In all three branches the sort check becomes `randomOrder` and the live flag becomes `isLive`. Each pair is declared inside its own else block, so reusing the same names across branches causes no clash. Using identical names also makes it obvious that the three blocks have the same shape and differ only in their URL strings.

The code suggests a bigger refactor: pull the shared selection into a helper that takes the host prefixes as parameters. I'm deliberately not doing that here. The three branches are not perfectly symmetric. The first and third build their trending-order condition as `!isLive || !AppUtils.isVersionSupported()` and fall back to a backend-a URL, while the tablet URL they pick points at backend-b. The second branch writes the condition as `isLive && AppUtils.isVersionSupported()`. The www prefixes also vary from URL to URL. A shared helper would have to encode all of those differences, and it would be easy to flatten one by accident. Whether the cross-backend tablet URL is intended deserves its own look, separate from this cleanup. A rename keeps the risk at zero and still removes most of the reading cost.

The edge cases are all about keeping behavior exactly as it is. Each negated condition keeps its exact form: `!z || !AppUtils.isVersionSupported()` becomes `!isLive || !AppUtils.isVersionSupported()`, with no De Morgan rewrite and no swapped ternary arms. The comments in the first branch stay where they are. One says the static random list has no /tablet/ variant; the other says the tablet trending URL applies only to live wallpapers when the version is supported. Both remain accurate and now read more naturally next to `isLive`. I also have to make sure each renamed reference points at the local of its own branch. For example, `z2` in the second branch's trending ternary must become that branch's `isLive`.

Nothing else should need to change. These are method-local variables with no visibility outside their blocks. The fields they read, `sortOrder` and `isLiveWallpaper` on `catGridViewActivity`, keep their names. The URL strings stay byte-for-byte the same, and no signatures are affected.

A test should lock down the URL chosen for every combination in each of the three branches, covering both the random and non-random sort order, both values of `isLiveWallpaper`, and both results of `AppUtils.isVersionSupported()`, with a category that matches none of the special cases. Running it before and after the rename should give identical `requestUrl` values. Two cases matter most: non-random, live and supported in the first and third branches, which resolve to the backend-b tablet trending URL, and the non-random, non-live case, which must not pick up a /tablet/ path.